The app tests reach the inbox, help, limit-raise and agreement pages by calling test-only openers. Nothing checks that a user can get there from the main menu's left side. The tests should open these pages by tapping the real left-menu views, so the menu's wiring is covered as well.

AppRun already has a helper that clicks cells in a grid. It then waits until the shadow application reports a next started activity, and calls follow() to return that page. The tests for the inbox, help, limit and agreement pages open them through TrainTest.open or openFunctionPage with button names such as "btnInbox". So a broken row in the left menu, like llNotice, tvHelp, btnUpdate or tvAgreement, would never be caught.

I will add a generic tap(View) that clicks the given view and then reuses the same wait-then-follow sequence. Tapping any view through one helper is simpler than a separate opener for each row, and it matches what a user does. The cost is that if a tap starts no activity, waitFor probably just returns false, and follow() still needs a look for that case.

The tests then need a menu instance to tap on. WebAndPayTest keeps the activity it gets after the welcome screen. GamesInboxTest goes through StartApp.toMainMenu. The tests should pin the unread dot before the tap, and the limit and level text on the menu.